The curve math for shaped token buckets gives wrong results. A two-segment curve bends at the wrong point, and taking the minimum of two token buckets never returns the lower one when it lies under the other everywhere. Delays derived from these curves are therefore off.

The ShapedTokenBucket constructor joins a first line r0·x + b0 to a second line r·x + b, and it needs the x where they cross. Today it computes x1 as (b−b0)/r0. Solving r0·x + b0 = r·x + b gives (b−b0)/(r0−r), so the corner sits at the wrong place. The r0 == r branch already handles parallel lines, so dividing by r0−r cannot divide by zero. A shaper like min(1e8·t, 8320 + 4e6·t) should bend at 8320/9.6e7, not at 8320/1e8, and the horizontal and vertical deviations against a rate-latency link probably depend on that point.

The min code has a second bug in its else branch. It compares ac.getRate() with itself, which is never true, so it always builds a shaped bucket. When tb has the smaller rate, it should simply return tb, mirroring how the other branch returns ac. Tests should check sums and min curves point by point, including min(TB(5,10), TB(1,2)) equalling 2 + t everywhere.